In the customer account list, a confirmed filter does not stick when paging. Suppose I confirm a time range and status, then change the filter controls without confirming and scroll to load more. The extra pages are fetched with the unconfirmed values, so the list mixes results from two different filters. This happens for the integral, shop-wide, write-off and per-customer lists. Every page of a list should use the filter that was in force when that list was loaded. Changes to the controls should only take effect on the next confirm.

Right now doAction builds a new PagedListListener each time the filter is confirmed. Each mode gets its own listener: integral, shop-wide (isAll without write-off), write-off, and plain per-customer. But each anonymous doLoad reads isCustomTime, beginDate, endDate, customBeginDate and customEndDate, and the integral and per-customer ones also statusFlag, straight from the activity fields every time a page loads. The comment in the integral branch says so plainly: later pages use whatever the fields hold at that moment. So the first page matches the confirmed filter. After that, any change to those fields before the user confirms leaks into later pages, because the radio buttons and date pickers probably write to them directly. The result is a list stitched together from inconsistent queries.

The cause is the anonymous class capturing the enclosing instance instead of the values. The simplest fix is to snapshot the filter into final locals at the top of doAction and have every doLoad use those. That means customTime, begin, end, customBegin, customEnd and status. Each listener is then tied to the filter that existed when it was built. I could instead stop the UI handlers from touching the fields until confirm, by keeping separate pending state. That would spread changes across every control handler I'd have to track down, and a later handler could easily break it again. Snapshotting where the listener is built keeps the change in this one method and makes the behaviour local and obvious.

I want to keep isIntegral, isAll and isWriteOff as live reads in the branch selection. They are only read once, when doAction runs, so they are already effectively snapshotted. customer is read inside doLoad too. It is probably fixed for the life of the activity, so I'll leave it alone, though it's worth a glance. The shop-wide and write-off queries take no status, so the captured status simply goes unused there, as statusFlag does now. perPage stays ignored, as before. I'll rewrite the integral comment so it describes the captured values rather than the live reads.

Edge cases: if a date field is null when confirm fires, the snapshot is null and the service gets the same null it would have received before, so that is unchanged. Reconfirming replaces the listener, so a new snapshot is taken each time, which is the intended refresh point. If a page load is still running when the user reconfirms, it keeps the old listener's values. That is consistent with the list it belongs to.

A test should confirm a filter, then change the date fields, isCustomTime and statusFlag without calling doAction, and then trigger loading of page two. It should assert that the service was called with the originally confirmed arguments, in all four modes. A second check should call doAction again and confirm that the next page picks up the new values.